The settings category screen decides whether to rebuild each row's value-change callback by calling an unclear helper, `io.sentry.f4.I`, with the composer, a `false` flag, a group key and the view model. It is hard to tell what that call does to the composition's group structure, and it ties the settings UI to a package it has no business depending on. The group switch and the view-model identity check should be written plainly with the Compose runtime. Rows must behave exactly as today: callbacks are reused while the view model stays the same and rebuilt when it changes.

In `SettingsCategoryContent`, each settings row remembers two values in a fixed order. The first is an `onClick` built as a `ViewModelActionRunner`. The second is an `onValueChange` built as a `SettingToggleCallback`. Between those two reads, the code calls `io.sentry.f4.I(composer, false, <key>, viewModel)` and treats its boolean result as `invalidAdjust`. It then reads `composer.rememberedValue()` and rebuilds the callback when `invalidAdjust` is true or the slot is `Composer.Empty`. The helper's name and its package say nothing about what it does. A reader cannot tell from the call site that it touches group structure, so the one thing that matters most here, keeping the slot order and the groups intact, is hidden.

From how the result is used and from the sibling screens, I read the helper as probably doing three things. It closes the current replace group, opens a new one with the given integer key, and returns `composer.changedInstance(viewModel)`. I still need to open `f4.I` and check this, and in particular check what the `false` argument controls. If the call only behaves like that when the flag is false, writing out the three calls in that order keeps behaviour the same. If the flag changes anything else, I have to carry that over too.

So at each of the eleven call sites I will write `composer.endReplaceGroup(); composer.startReplaceGroup(<same key>); val invalidAdjust = composer.changedInstance(viewModel)`. I will keep them on one line, so the rest of each block and the comments about slot order stay where they are. I am not pulling this into a new local helper, because that would just recreate the opaque indirection I am trying to remove. I am also not switching to a plain `remember(viewModel) { … }`. That would change group keys and slot layout, and the comments warn that each row reads its callback from the slot right after the click action. Every key literal has to stay exactly as it is (1790137616, 1790200620, 1789129009 and so on) so the group identities do not move.

The check must stay `changedInstance`, not `changed`, because `viewModel` is compared by identity here. The related screens show the split. In `DetailsScreenContent`, `f4.J` on `uiState` maps to `composer.changed`. In `SettingsScreen`, `f4.H` on `viewModel` maps to `changedInstance`. The order of end-then-start matters: reversing it would unbalance the group stack and probably crash at runtime. I also have to keep the `||` with the empty-slot test, so the first composition still fills the slot.

The same rewrite applies to the `f4.J` and `f4.H` callers in `DetailsScreenContent` and `SettingsScreen`. The playback file also has calls to `g8.a_2.r` and `u.h.c` that expand into `collectAsState` and a pair of `startReplaceGroup` calls followed by `rememberedValue`. Once nothing else calls the `f4` helpers, they may be removable, but first I need to search the whole project for other callers. The `endReplaceGroup` that closes each newly opened group comes later in each block and should stay unchanged. I will check that every site still has exactly one matching close.

A test should compose the settings category and confirm that recomposing with the same view model instance keeps the same `onValueChange` object for each row. It should then swap in a new view model instance and confirm that every row gets a fresh `SettingToggleCallback`, with the right index. That index pairing (for example action 20 with a fresh callback, or action 23 with 12) catches any swapped slot reads. Running under Compose's group validation would also show a crash if any site left the groups unbalanced.